Outside tile mode, double-tapping the main video picture should maximize it, but this often fails. When the main picture is not the first surface ever stored, for example the local camera once the whiteboard is hidden, the double-tap does nothing.

Right now `toggleMaximize` lets any surface toggle when tile mode has more than one surface. Otherwise it only acts when `index == 0`, where `index` is the surface's position in the raw `surfaces` list. That list probably follows creation or storage order, not what is on screen. The main picture is decided by `getOrderedSurfaces()`, so the two can differ. That happens when a remote camera was added first, or when the board hides and the local camera takes over as main. I will check the surface's position in `getOrderedSurfaces()` instead. I won't reorder `surfaces` itself, because other code may rely on its order. The margin toggling after the check keeps working from `surfaces.get(index)`, and the tile-mode branch stays as it is.

The Javadoc should say "main picture" rather than index 0. A test should hide the whiteboard while a remote camera is publishing and give the container real bounds. It should then relayout and check that the local camera surface has a nonzero right margin. After a double-tap it should check that all four margins are 0.